The cashier list tests open the edit and delete actions by calling the list widget's menu-click method directly, by row and menu index. A user never does that: they swipe a row left and tap a labelled button. The tests should work the same way, so they keep passing and stay meaningful if the swipe menu implementation changes.

Right now modifyChangesCashierOnServer and deleteEmptiesListAndRefusedDeleteShowsMessage call clickMenuItem on the list view with index pairs such as (0, 0) and (0, 1). This ties the tests to a particular swipe-menu list class and to the order of its menu items. The report tests drop their SwipeMenuListView cast and now swipe with real touch events. AppTest gains a shared helper that drags a row left and taps the menu button found by its visible text. The cashier tests should use the same path and stop relying on that class's API.

I pick each button by its string resource, cashier_fragment_revise for edit and cashier_fragment_delete for delete, not by its position. That way the tests check the label users actually see. The stale-list case matters: the second delete runs on the other activity's list. That list still shows the removed cashier, so the swipe has to land on row 0 there. The server should refuse and the toast should read cashier_fragment_delete_error followed by "收银员不存在". The rest of each test's assertions stay as they are.